The Koin wiring in `campaignModule` no longer matches the constructors of the coupon view models it builds. The coupon listing, coupon detail, coupon editor (`GalvoLixViewModel`), applicable-item picker and discount selection view models all fail to resolve through the module: some expect different use cases, and some expect different parameter names. The listing also needs its channel id unwrapped from the caller's channel id object. The module should build each of these view models the way the screens and tests request them, so the coupon flows work again and can be tested through Koin instead of hand-built constructors.

Today the module passes arguments that the view models no longer declare. The listing view model gets a notice-getter named `getEvneRaNoticeShownOnCouponListingUseCase`, a channel refresh use case and channel-profile notice use cases. Its constructor now wants `getEvneRaNoticeVisibilityOnCouponListingUseCase` and the recent-search clear, get and update use cases. The detail view model and both branches of the `GalvoLixViewModel` factory still pass `getCouponApplicableProductsUseCase`, but they now take `getNetworkStatusUseCase`. In the four-parameter branch, the editor's third and fourth parameters are now `couponId` and `duplicationMode` rather than `originalSellerCouponId` and `reloadCoupons`. The picker and `DiscountSelectionViewModel` rename `editorMode` and `itemSelections` to `mode` and `initialSelection`.

For the listing, callers probably pass a `ChannelId` wrapper as the first parameter, while the view model probably keeps a plain string. So I read parameter 0 as `ChannelId` and take `.value` instead of `it[0]`. The picker keeps `it[0]` because its `channelId` is now the wrapper type through a typealias in its package, and it checks `isSpecified()` in its init block. I am renaming named arguments and keeping positional parameter order. That way, callers using `parametersOf` do not have to change. The editor factory still switches between a two-parameter and a four-parameter form. The four-parameter form must accept a null coupon id and a boolean duplication flag.

Tests should resolve the view models through Koin rather than construct them directly. One test should get the editor with channel, `DiscountTarget.Product`, a nullable coupon id and `false`, and check that saves still report errors such as `EditActiveOrEndedCouponException`. Another should get the picker with a `ChannelId`, `EditingMode.Create`, a target and a capped selection of three products, one of them inactive. It should check that a case-insensitive search narrows the selection, and that removing deleted items leaves keys 1 and 3 and marks the selection as changed. The matching use cases still need to be registered elsewhere, and I need to check that.